In MainFragment, a couple of local names are hard to read. The activity's decor view is held in a variable called `vp`, and the permission callback's list parameter is called `li`. Both should get descriptive names so the code is easier to follow, with no change in behaviour.

In initData, the fragment casts the activity window's decor view to a ViewGroup and stores it in `vp`. Its only use is as the parent argument when inflating layout_main_header with attachToRoot false, so the header picks up proper layout params without being attached. The name `vp` hints at a ViewPager, which is misleading. Renaming it `decorView` says exactly what it holds. I rename rather than inline the call so the inflation line stays readable.

Likewise, `onPermissionResult` takes a raw List named `li` and just calls refreshState. I'll call it `permissions`. I'm leaving the raw type alone to keep this a pure rename. Both names are local, so no callers need updating; any method reference to onPermissionResult is unaffected by a parameter rename. No new test is needed. The existing behaviour of header inflation and the permission refresh should stay the same.